Several fields and one method in the main activity and the ad controller have names that say the opposite of, or something unrelated to, what they do. A call named for dismissing the banner actually starts fetching one. A flag named for first launch really records whether banners may show to children. A flag named for AppBrain readiness really means the remote config turned on the exit ad. Reading or changing the ad flow with these names is error-prone. I want every name, and the comments that describe them, to match the real meaning, with ad behaviour left exactly as it is.

Right now the activity keeps four misleading names. `visitedScenes` is filled in `loadBannerAd` with the start and options scene names, and `SceneCheckRunnable` uses it to decide where to hide the interstitial and show the banner. So it is the list of banner scenes, not a history of visits. `bannerLoaded` is set by `UnityMonetizationListener` as soon as any placement is ready, before the placement id is checked, and `loadUnityBanner` uses it to tell "Unity started" apart from "Unity ads ready". No banner has loaded at that point. `firstLaunch` is cleared by the remote-config listener when `show_banner_for_children` is false, and `ShowViewsRunnable` reads it to gate AdMob and helper banners in consent mode 3. `appBrainReady` is set when `show_ad_on_exit` is true, and it controls whether back on the start scene shows the house promo. It has nothing to do with the `appBrainAd` field.

The worst of these is `AdController.dismiss()`. Its own doc comment says it turns `adsEnabled` off and starts fetching a banner, and only the first call has effect. The activity and `AdMobListener` both call it exactly when they want a banner loaded. A reader following "dismiss" would assume the banner goes away. Its guard field `dismissed` has the same problem, because it really records that a load was requested.

I'll fix this with a straight rename and no restructuring. The names I'm choosing are `bannerScenes`, `unityAdsReady`, `bannerForChildren`, `interstitialOnExit`, `loadBanner` and `loadRequested`. I considered folding `bannerLoaded` into `unityReady`, since the code seems to invite merging them. But the three-way branch in `loadUnityBanner` depends on the two being distinct: one means init was started, the other means a placement is ready. So both stay. The static helpers get matching names: `setAppBrainReady` becomes `setInterstitialOnExit` and `clearFirstLaunch` becomes `setBannerForChildren`. Their bodies don't change. They still ignore their boolean argument, and the children helper still always writes false. Making them honour the argument would be a behaviour change, and it belongs in a separate piece of work. I'll update the doc comment above them so it names the new helper and field.

Comments need the same care. The preload comment in the scene-setup code and the `onBackPressed` comment both talk about "AppBrain", which should become "the exit ad being on". The `loadUnityBanner` comment says "no banner is loaded yet", which should read "no placement is ready". The scene-setup path that calls `dismiss()` when `bannerRequested` is set will call `loadBanner()` instead. The new name also makes that line agree with its comment, which already says the banner is loaded there.

Every other reference has to move too. That means `RemoteConfigCompleteListener`, `ShowViewsRunnable`, `AdMobListener`, `UnityMonetizationListener`, `SceneCheckRunnable` and `AdController` itself. The fields are package-visible and `visitedScenes` is protected, so I should probably search the whole project for any further users before calling it done.

As for tests, `AdsTest` and `NavigationTest` read `appBrainReady` and `firstLaunch` directly, so they need the new names. Their assertions should stay exactly as they are, because that is the proof nothing moved. Both flags start in their default states: the exit ad off and children's banners allowed. After a config fetch with `show_ad_on_exit` true and `show_banner_for_children` false, the exit flag is on, the promo starts loading, and the children flag is off. In navigation, with the exit ad off, the first back press does not finish the activity and the second press does. The renamed flags must carry exactly the same values at the same points as the old ones.